The world clock test that covers deleting a city skips what a user actually does. It seeds its own two cities, calls the fragment's delete methods directly, and opens the world tab through a helper. So nobody checks that a fresh install, landing on the clock tab for the first time, shows the default cities, or that the visible delete control in the bottom bar removes the long-pressed city. The test should cover that real path.

The present test adds cities 612 and 241 through CityUtils.addCities, opens the world tab with openWorldTab, long-presses the first row, then calls prepareDelete and onDeleteClicked on the fragment it gets from AlarmClock.getWorldClockFragment. That shows the fragment's delete logic works. It never shows that the long press brings up a delete control a user can see, or that tapping that control does the delete. It also never touches the default-city seeding on a first visit.

I want to drive the UI instead. I turn off the privacy-policy alert through PrefUtils so it cannot cover the screen. I call AlarmClock.setCurrentTab(-1) so no earlier tab is remembered and the launcher opens the alarm tab. Then I build the activity with Robolectric and click the clock view to switch tabs. The default list should give four rows, and I check that count against CityUtils.getAllCities. After the long press, I wait until the navigation_delete view is shown, check that it is both shown and enabled, and click it. The test should then confirm three rows remain and that the stored city ids equal the original list minus its first entry. That ties the deleted row to the first city in storage. I compare against the list I captured rather than hard-coded ids or city names, because I'd rather not depend on which defaults the app ships.